Editing a system setting from the admin console's config list and saving it corrupts the stored entry. The list sends no type and no codigo, so the saved setting stops being a system setting, or loses its codigo. An existing setting should keep its stored type and codigo when only its value changes.

In ConfigWSImpl.salvaConfig, the incoming Config is copied onto the model with WSBeans.copySimple. A new model defaults to ConfiguracaoType.SISTEMA when no type comes in. For an existing model, whatever the client sends simply overwrites type and codigo. The console's list carries neither. Its parser turns the missing type into EMITENTE, and the codigo arrives null. So saving a changed value from that list rewrites a system setting as an emitente one with no codigo, and getSystemConfig then no longer sees it as the system entry.

I could strip those fields on the client, but the service is the right place to protect stored data. I will read the model's type and codigo before the copy, and when the setting is not new I will restore them afterwards. New settings keep the existing SISTEMA default. In CadastrosWSTest I mimic the console by setting EMITENTE on the fetched config before salvaConfig. Then getSystemConfig must return the new value "43", type SISTEMA and a null codigo.